The storage usage rows in the settings screen look up their labels with raw numeric resource IDs: 2131560054, 2131560052 and 2131560053. Nobody reading the code can tell which string each row shows. If resources are regenerated and the numbers shift, a row silently shows the wrong text or breaks. The labels should be referenced by their named string resources, so the code says plainly that the rows are the root filesystem, cache and other usage. Screen behaviour stays as it is.

Inside the section guarded by `(sectionFlags & 17) != 16 || !composer22.D()`, the lambda builds three rows. For each one it takes a color, resolves a label through `app.ui3.StringResources.stringResource` with a literal integer, and formats a byte count with `Formatter.formatFileSize`. It then calls `StorageViews.StorageUsageRow`. Only the first row gets the click action, and the other two pass null. The integers are resource IDs baked in as constants. That is fragile, because the values are assigned at build time and are not stable across resource changes. It is also opaque, since no reader can tell which label is which.

The fix is to swap each literal for its `R.string` name: `storage_usage_rootfs`, `storage_usage_cache` and `storage_usage_other`, matching the first, second and third rows in order. The mapping has to be exact. 2131560054 goes to the first row, 2131560052 to the second and 2131560053 to the third. The numbers do not run in row order, so I check each one against the resource table rather than assume they ascend. I also confirm that these names exist in the strings resources and that `R` is importable here. The calls, colors, size formatting and row flags all stay the same.

The same pattern shows up in other screens: chat menus, attach options, the model switch dialog and the voice list. Converting them together keeps the code consistent. A check should confirm that each row renders the same text as before, with the rootfs label on the clickable first row.